Tab positions in the main screen are written as bare numbers 0 to 3, both inside MainFragment and in MainActivity, which calls selectTab with 0 to mean the mail tab. It is easy to pick the wrong tab and hard to read. Each tab position should have one shared, named value that callers in other classes can use.

Right now MainFragment.selectTab switches on the literals 0 through 3 to choose the bottom navigation item: mail, calendar, contact, me. The navigation item listener maps R.id.navigation_mail and the others back to mViewPager.setCurrentItem with the same numbers. MainActivity calls selectTab(0) in loadUrl, in the reload-mail handler and in loadMail, and the 0 only works because it happens to be the mail position. So the index order lives in three spots that nothing ties together.

I'll give MainFragment public constants TAB_MAIL, TAB_CALENDAR, TAB_CONTACT and TAB_ME with the current values 0 to 3. Then I'll use them in both switches and in the three MainActivity calls. Keeping the values the same means nothing changes at runtime, as long as the ViewPager adapter's page order still matches. I should check that order. An enum would be stricter, but setCurrentItem and the switch take plain ints, so int constants are the lighter fit. A test should check that selecting each constant shows the matching page and navigation item.